JRS Express tracking links are wrong whenever the tracking input already has a tracking code, such as "12345 7". The generated URL sends a garbled trackingCode value. Only a bare airbill should get the default code 0, so that users get working tracking links.

Right now the URL builder passes the tracking ID through StringUtils.appendIfMissing with " 0". That call only checks whether the string already ends in " 0", not whether a tracking code is present at all. So "12345 7" becomes "12345 7 0". The airbill comes from substringBefore the first space, and the tracking code from substringAfter it, which gives "7 0" instead of "7". The intended rule in the comment is to append " 0" only when the code is missing, and a space is what separates the two parts.

So I store the result of getTrackingId and use StringUtils.contains to check for a space. If there is one, I use the ID as is. If not, I still append " 0". A null ID does not contain a space, so it goes through appendIfMissing as before. One edge case is an input with a trailing space, like "12345 ". It now yields an empty trackingCode rather than " 0", which seems acceptable. Tests should check that "12345" gives trackingCode 0 and "12345 7" gives 7.